The code has redundant casts and leftover clutter, for example `(View) view.getParent()` in `BaseDropDownView.deleteContent`. Static analysis flags them and they make the code noisier to read. Clean them up across the affected classes without changing behaviour.

In `deleteContent`, the parent is cast to `View` before it is compared with `row1` and with `row2`. The `==` is a reference comparison. Dropping the cast does not change which branch runs, because `getParent()` returns a `ViewParent` and the rows are probably `ViewGroup`s, which already implement `ViewParent`. The comparison compiles without the cast. When the view sits in `row1`, it is removed there and the refill from the front of `row2` still happens. When it sits in `row2`, it is simply removed. If the view is in neither row, nothing is removed and `setContentVisible()` still runs.

I only drop the casts and leave the rest of the logic alone. The same cleanup applies elsewhere: an `ImageView` cast used only to call `setOnClickListener`, a fully qualified `OnFocusChangeListener`, a needless local variable, and the flag-plus-return pattern in `cfgIsNotNull`. Existing behaviour tests for moving views from row2 into row1 should still pass unchanged.